The app still compiles against the old Cling UPnP library, whose `org.teleal.cling` packages are no longer maintained. The DLNA browsing and playback-control code should build and run on jUPnP, the maintained successor, and behave as it does today.

BrowseResultTask imports ActionException, ActionInvocation, ErrorCode, DIDLContent, Container and Item from `org.teleal.cling`. So do ContentBrowse, MediaEntry, the stream entry class, and the control callbacks: Play, Pause, Stop, Seek, SetAVTransportURI, GetVolume, SetVolume, GetPositionInfo, GetTransportInfo and the one that uses GetVolumeRange. jUPnP keeps the same class names under `org.jupnp`, with the same `model` and `support` subpackages. Rewriting the imports package by package is therefore enough. Wrapping the library behind an abstraction would add code for no gain. I'll move every file at once. Leaving some on Cling would mix two incompatible type hierarchies, since a Cling Service can't be passed to a jUPnP callback.

The build dependency has to be switched as well. Whatever sets up the UPnP service and registry probably needs a look too, because jUPnP's startup may differ from Cling's. I also need to check that the callback signatures, such as `failure(ActionInvocation, UpnpResponse, String)`, still match. A useful test is to browse a media server, play a track, pause, seek and change the volume, and check that each result reaches the callbacks as before.